The shared Android applet utility library has renamed its classes to an SKM-prefixed scheme (for example SKMGraphics, SKMImage, SKMColor, SKMUtil and SKM.getManager()). The weak-point enemy part still uses the old names, so the game no longer compiles against the library. Game code must call these new names directly, so the weak point has to move to them with no change in behaviour. Its blue-fire animation, fading hit ring, hit reporting to the player character and hit test should work exactly as before, and it should stay consistent with the enemies and bullets being moved in the same sweep.

Right now WeakPoint draws on a GameCanvas. It loads its blue fire frames through ResourceHolder.getInstance().loadImages into a BitmapImage array and rounds with DoubleUtil.toInt. Its hit ring is built from Color2 values and a RadialGradient. It reaches the game through AppHolder.getGame(), both to report a hit with hitWeak on the Mine and to read the mine's speed in isHit. None of that is wrong as logic. The trouble is that the library now exposes these same roles under new names, so every one of those references fails to resolve.

The fix is a straight mapping. GameCanvas becomes SKMGraphics, BitmapImage becomes SKMImage, ResourceHolder becomes SKMImageLoader, Color2 becomes SKMColor, RadialGradient becomes SKMRadialGradient, DoubleUtil becomes SKMUtil, and AppHolder.getGame() becomes SKM.getManager(). I could write thin wrapper classes under the old names that forward to the new ones, and so leave this file alone. Java has no type alias, though, so such wrappers would duplicate API and drift over time. The other enemies and bullets, such as Ayame, Yukikage and BigBullet, are being moved to the new names in the same sweep. Keeping one vocabulary across the game is cleaner.

The myPaint override is the spot that needs care. It is marked @Override, so its parameter type has to match whatever GameCharacter now declares. GameCharacter itself is not renamed, but its paint hook presumably takes SKMGraphics now, and that is why the signature has to change and not just the body. If the parameter stayed on the old type, the override would simply fail to compile. The calls made on g are drawCenteringImage, setGradient and fillOval. I still need to check that SKMGraphics keeps those method names and argument orders. The same goes for loadImages keeping its (resource, x, y, width, height) form and returning a two-level array whose first row holds the frames.

Behaviour has to stay the same to the pixel. The frame index still comes from mCount / 5 modulo the frame count. The resize in setSize still runs only when size differs from the first frame's width, and it keeps the aspect ratio, so per the comment a 66x100 frame at size 50 becomes 33x50. The ring alpha is still (20 - mHitCount) * 255 / 20 rounded, and it is skipped when not positive. The radius is still (mHitCount + 2) times the parent's scale times 1.5. The gradient keeps its transparent stop at 0.5 and its yellow stop at 1. All of this depends on SKMUtil.toInt rounding the same way DoubleUtil.toInt did, which I should confirm in the library. The cast of SKM.getManager().getMine() to Mine also assumes the manager hands back the same player object the old holder did.

Beyond this file, every other class that still imports the old names has to move too, or the build stays broken. That includes other GameCharacter subclasses, the bullet classes and anything passing ObjectList, which becomes SKMArray as BigBullet shows. A project-wide search for the old import lines is the reliable way to find the rest.

For verification, the first bar is a clean compile with no old imports left. After that, a quick play check or a small test is worth doing. It should pin down that the fire frames load and animate, that a hit shows the ring fading out over 20 counts, and that a hit on the weak point still calls hitWeak with the parent enemy. It should also confirm that isHit still offsets the point by the mine's speed before the box test.